RegistrationViewModel2 builds its navigation args by handing an empty extras map to ComposeHelpers3.collectWithMap through the opaque singleton o52.a. A reader cannot tell that this is just an empty map. The call should say "empty map" plainly, matching the same cleanup happening across the other view models and layout code.

In the constructor, this.args comes from ComposeHelpers3.collectWithMap. That call takes the savedStateHandle, the Kotlin class for RegistrationEventFactory, and o52.a as the third argument. Judging by how the same slot is used elsewhere, including the measureScope layout calls, o52.a is probably a shared empty-map instance. The name says nothing, so the next reader has to dig to confirm it.

I'll swap it for MapsKt.emptyMap() and import kotlin.collections.MapsKt. I prefer that to a local alias or a new constant because the standard-library name is self-explanatory and it is what the sibling view models are moving to. The argument is still an empty map, so the extras passed to collectWithMap and the way text and enabled are read from args should stay the same. Whether o52 has other users in this file still needs a look before anything else is touched. A test should construct the view model from a saved state and check that args.text and args.enabled come through unchanged.